The act document preview screen builds its view model through a shared, index-switched listener class with a magic case number (2), and reads the list width through an oddly numbered binding accessor. Each screen should have its own readable view model construction, so the wiring is easy to follow and safe to change.

The preview lambda has two cases. Case 0 returns the measured width of rvActDocumentPreview through getBinding5(). The default case reads the act id and file name from the fragment arguments, null-checks both, and hands them to a SwitchCheckListener constructed with the selector 2. That class is probably a catch-all that dispatches on its last argument. Someone reading this lambda cannot tell what the preview's view model gets without tracing that switch. A dedicated provider for this screen says directly what it builds. It takes the repository from the injected app component, uses the two argument strings, and sets the session manager as authInteractor. I choose a new class over adding another branch to the shared listener so the numbered dispatch does not grow.

I also switch to the plain getBinding() accessor. It probably needs a check that it returns the same binding getBinding5() did. The argument checks stay unchanged, so a missing key still fails checkNotNull. A test should confirm that the factory yields a preview view model carrying the given act id and file name, with the interactor set.